The group @-member screen casts every item it gets from the member adapter to GroupMemberEntity, at the row click handler and at the scroll handler that updates the letter bar. These unchecked casts add noise and hide type mistakes. The adapter should return typed entities so that callers need no cast.

Right now the activity calls mGroupMemberAdapter.getItem(position) in onItemClick and getItem(firstVisibleItem) in the scroll listener, and casts both results to GroupMemberEntity. That means getItem currently returns a general type, probably Object as the base adapter contract declares. The casts only work if the adapter never holds anything else, and nothing checks that at compile time. I want to narrow the return type of getItem in the adapter to GroupMemberEntity. Java allows a covariant return on an override, so this stays compatible with the adapter interface. Then both casts in this activity can go. I prefer this to keeping the casts or adding instanceof checks, because the adapter knows its own element type.

The adapter class still needs a look. Its getItem signature has to change, and any other caller casting its result probably should drop the cast too. Null checks stay where they are: onItemClick still tests entity != null. The scroll path still returns early when getCount() <= firstVisibleItem and still checks for null before reading getGroupMemberRole(). A test should confirm that a row click still toggles selection and that the letter bar still ignores rows whose role is not "0".